The network chain test builds its own OrderService through the generated Dagger factories and hard-codes the seeded agent's mobile number. New order-module tests (login and home flow, presenter injection) need the same service and number, plus a way to sign in. Without a shared source, each test copies this setup, and the copies can drift apart.

Right now NetworkChainTest wires OrderModule_ProvideOrderServiceFactory, OrderServiceImpl_Factory, OrderServiceImpl_MembersInjector and OrderRepository_Factory by hand. It does this to get the service as DaggerOrderComponent hands it to presenters. It also keeps "13800000001" as a private field. The upcoming LoginHomeTest and OrderInjectionTest need that exact service and number too. They also need a sign-in that stores the accessToken and loginPhoneNumber the login screen stores, and a helper that idles the main looper until a condition holds. AppHarness already hosts the shared server and start logic, so I am moving the construction into it as service(), along with MOBILE, signIn() and until().

Keeping a copy in each test is the alternative the code itself suggests, but the mobile has to match the back end's seeded agent, so one definition is better. The test then just reads AppHarness.MOBILE and AppHarness.service(), and those order-module imports go away.

service() builds a fresh instance on each call, as the field did, so behaviour is unchanged. The existing assertions should pass untouched, and that is what confirms the move.